The recording tests prop up the media platform by hand instead of behaving as a user's device does. Before a recording they tell Robolectric's media extractor which WAV samples exist. They register the recorder's video temp file through reflection on the audio engine's private fields, and they pre-register picture tracks under guessed timestamped file names for the next few seconds. They also set the ringtone spinner directly instead of tapping it. These crutches are brittle and timing-dependent, and they hide whether the app itself drives the flow. The tests should exercise recording, saving and music-video export the way a user would, and wait for real completion.

Today RecordJobTest's perform helper starts by calling samplesReadable from PadsHost. That walks every SoundElement of the open pack and feeds each WAV's data chunk to ShadowMediaExtractor. For a video recording, recorderWroteFrames then reaches through SoundPoolPlayer's private engine field into StreamEngine's videoTempPath and registers a fake avc track for that path. The music-video test goes further. platformEncodesPictures adds a video/avc encoder and registers extractor tracks under names built from the current time formatted as yyyy-MM-dd-HH-mm-ss plus ".mp4.video.mp4", for five seconds ahead. That is a bet on when the save lands. The tests then wait a fixed 2000, 3000 or 5000 ms and hope the encoders and muxer have finished.

The root cause is that Robolectric's extractor knows only what it is told, so every test has to predict which files the app will open. That belongs in the host, not in each test. A shadow extractor in the host package that reads whatever file is opened removes that burden. It decodes a WAV from its chunks, an MP3 through jump3r, and treats anything else as a picture track. I also want the host to add the avc encoder once at launch, as a real device would have one. With that in place I can delete platformEncodesPictures, recorderWroteFrames, samplesReadable and readable, along with the now-unused imports. That means MediaFormat, Spinner, SoundPlayer, SoundPoolPlayer, StreamEngine, Field, the date formatting imports and the ShadowMediaCodec, ShadowMediaExtractor and DataSource imports. The call to readable on the saved audio file before butSaveAsVideo goes too, since the extractor now reads it when it is opened.

Fixed pumps are the other weakness. The app's encoders and muxer work in real time, so I want a small until helper that takes a BooleanSupplier. It pumps 500 ms at a time, up to 30 times, so at most 15 s, and stops as soon as the condition holds. It deliberately does not fail on timeout. The assertions that follow report what actually went wrong, with a better message than a generic timeout would give.

Each wait needs a real signal. After saving a video, the signal is that FileUtils.listVideos on the media store path is non-empty. After saving the audio meant for a music video, it is that butSaveAsVideo appears on screen. For the export itself, I record ShadowToast.shownToastCount before tapping butSave and wait until the count rises. That way an earlier toast cannot satisfy the wait. The existing assertion that news reads "[toast: Saved]" still pins down which toast it was.

For the spinner, the audio test should select the ringtone type with host.tap("ringtone_type", 1), as a user would, rather than casting to Spinner and calling setSelection. The host's tap probably needs to handle a Spinner position, so that needs a look in AppHost. The music-video test never inspects the ringtone choice, so I drop that selection there altogether.

The tests should keep pinning down outcomes, not mechanics. The saved audio appears as "My take.wav". A saved video opens VideoDetailActivity with "My clip.mp4" as the clip's name. The music-video export shows "Saved" and leaves exactly one .mp4 in the videos directory. If any of these flake, the likely cause is the host's frame timing or the extractor shadow, not the test's bookkeeping.